Two problems in the AR screen need fixing. First, on a device with no mobile radio (a wifi-only tablet), checking the connection fails when tapping a target such as a map, calendar or PDF item, because there is no network info for the mobile type. The check should treat a missing network type as disconnected and carry on with whatever connection exists. Second, after an item lookup for an unknown item or a rejected token, the screen stays unable to start another download until something resets it. The screen should be ready for the next target once the server answers.

The tests for HelloAR currently never run the connection check the way a wifi-only device would. The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, so a null from the first call always throws, and a null from the second throws unless the mobile state is connected or connecting. I am changing the check to read each type's state once and treat a null as DISCONNECTED. In mapCalendarAndPdfOpenTheirScreens I want a test that fails before the fix. I set the shadow ConnectivityManager so TYPE_MOBILE has null network info and TYPE_WIFI has a connected ShadowNetworkInfo, then run the existing map flow. If the map intent still starts, a missing mobile radio no longer breaks anything and wifi alone counts as being online.

The second test, unknownItemsWrongTokensAndFailingAddressesWriteNothing, has been working around the HelloAR.alowdownload flag. The lookup clears the flag when it starts, and nothing sets it back when the answer is an unknown item or a wrong token. So the test sets HelloAR.alowdownload = true by hand before each new target. It also waits for the lookup with fixed Thread.sleep(300) calls between main looper idles, and that timing is fragile. The lookup's onResponse now sets alowdownload back to true first. It clears the flag again only on the branch that really starts downloadThinManager. I expect this to leave the flag true after an unknown item or a rejected token.

With that in place the test gets simpler and says more. After renderUntil sees the flag go false, I use waitFor(() -> HelloAR.alowdownload). That waits for the server's answer to arrive, not for a fixed delay. Then I assert that no Data/3999.txt or Data/3004.txt file was written. I drop the manual resets before the 3004 and 3005 targets. Each later show() now depends on the screen having become ready again by itself, so the test checks the new behaviour directly.

Some edge cases need a look. In the VIDEO case with a bad address, the flag stays false after the lookup because a download has started. That part of the test waits for a dialog, not for the flag, so I leave it as it is. Whether a failed download sets the flag back, perhaps through DownloadClass now reporting false to its delegate, still needs checking elsewhere. I should not assert it here.